The comments in the Koin view-model module definitions name the wrong target classes. The factory comments say ItemsViewModelFactory builds ItemsViewModel, DownloadItemViewModelFactory builds DownloadItemViewModel, and ListViewModelFactory builds ListViewModel. Those names follow the factory names, not what the factories actually construct, so anyone reading this wiring is misled about which screen each registration serves. The comments should name the real view models: the upload dialog's files view model, the rename-file-version view model, and the labels picker view model. The code itself should stay as it is.

In this module definition each view-model registration starts with a short comment that names the factory instance, what it builds, and what it takes from the caller or the scope. Three of those comments were probably written from the factory's name alone. ItemsViewModelFactory is described as building ItemsViewModel from a List. DownloadItemViewModelFactory is described as building DownloadItemViewModel from five caller values with a number at index 2. ListViewModelFactory is described as building ListViewModel from one List. The types these factories actually produce are UploadFilesViewModel (used by the upload dialog), RenameFileVersionViewModel and LabelsPickerViewModel, so each comment points a reader to a class that is not the one registered here.

I am keeping the fix to the comment text. The local variable names also echo the factory names, for example itemsViewModelViewModelFactory, downloadItemViewModelQualifier and listViewModelemptyList. Renaming them would be a larger edit to wiring that already works, so I leave the identifiers alone. For each comment I replace the class name. The parts about inputs stay the same: a List alone for the items factory, five caller values with a number at index 2 for the download-item factory, and one List with nothing taken from the scope for the list factory. For UploadFilesViewModel I add that it belongs to the upload dialog, because "Items" on its own gives no hint about where it is used.

Nothing executable changes, so no behaviour test applies. The compiled output should be unchanged. It is still worth checking by hand that each factory's invoke method really returns the class I now name, and that no other comments in this file make the same mistake.